CoreServiceProxy's methods carry unclear numeric suffixes such as openSessionDlg2, copyDatabase2, getErpDetailInfo3 and getErpDetailInfo22. They make call sites hard to read and invite confusion about which variant to use. The proxy methods should have plain descriptive names, and every caller should use them.

FragmentChatting calls CoreServiceProxy.openSessionDlg2 when a chat session opens. It calls CoreServiceProxy.copyDatabase2 when the user sends the "*#copydb#*" text. The same suffixed names show up in other places: MessageReceiverService, QiPaFactory, CoreInitTask, UISyncCacheMgr and the two chat adapters. The suffixes say nothing about behaviour. The list-taking getErpDetailInfo22 is best named getErpDetailInfos, which tells it apart from the single-pin getErpDetailInfo.

I am renaming the methods across the board, not adding aliases. Keeping both names would leave the same ambiguity in place. The arguments and call order stay exactly as they are. In this fragment only the two call names change. The renames on the proxy and on coreManager.bindService are probably in files I have not gone through yet. Any remaining caller of an old name has to be updated too, or the build breaks. That includes comments like the one in CoreInitTask. A compile of the whole project is the main check. A test could confirm that "*#copydb#*" still triggers the database copy.